The order detail screen has three annoyances. After a pull-to-refresh the refresh indicator keeps spinning even once the data has loaded. After the order data is reloaded, the left action button can stay in a disabled or restyled state left over from an earlier state instead of returning to its normal look. And when the user taps to call and the phone-call permission is not yet granted, the dialer never opens. The refresh should end when loading completes, the left button should be usable and look normal after each load, and the dialer should always open.

In the data-loading callback I call setData() when there is data and then hideLoading(), but nothing tells mBinding.refreshLayout that the refresh is done, so the indicator keeps spinning. I end the refresh right after hideLoading() in that callback. Because it sits after the branch, it also runs when setData() is skipped, so the spinner stops on every reply that reaches this point.

For tvLeft, setData() sets the message text and calls changeButtonText(), but it never puts the button back into a known state. Other code probably disables it or swaps its background for some order states, and a later reload keeps that look. I want the button's original background, and the simplest source is the view itself. The first time setData() runs I store tvLeft.getBackground() in a new leftBackground field. On later runs I put it back with ViewCompat.setBackground, which works on older API levels. Then I set the button enabled. One caveat: if something changes the background before the first setData(), I would store the wrong one. I still need to check where tvLeft gets restyled, and confirm that code runs after this reset so it can disable the button again where needed.

In the call dialog, on SDK 23 and above a missing CALL_PHONE permission triggers requestPermissions and then returns, so the ACTION_DIAL intent is never started. ACTION_DIAL only opens the dial pad, so I drop the return and start it after the request. A test should check that the refresh ends after loading, that tvLeft is enabled with its first background after a reload, and that the dial pad opens even when the permission is denied.